The generated-style data binding base classes, such as the one for item_upload_profile_sample_list and several sibling item, fragment and activity bindings, declare their default binding component with the types `c` and `e_2` from a package `h.l`. These names are unclear and do not match the androidx data binding API. The bindings should refer to the library's own `DataBindingComponent` and `DataBindingUtil`, so the code reads as ordinary data binding and builds against the public library. Inflate and bind behaviour must stay the same.

Each static `inflate` and `bind` overload without a component argument in `ItemUploadProfileSampleListBinding` starts by reading `e_2.a_4` into a local of type `c` named `defaultComponent`. It then ignores that local and delegates with a literal `null` component. The imports `h.l.c` and `h.l.e_2` exist only for this. The local and the delegation call are the standard data binding shape, and the variable name says the value is meant to be the default component. So I read `c` as standing where `DataBindingComponent` belongs, and `e_2.a_4` as standing where `DataBindingUtil.getDefaultComponent()` belongs. I swap the two imports and rewrite the three declarations to use them.

I could drop the unused local entirely. I could also pass it through instead of `null`. Passing it through would change behaviour whenever someone has set a default component, so I leave the `null` arguments alone. I keep the local, typed properly, so the shape stays familiar and the change is only a type and API correction.

The same pattern appears in the other binding bases, including `ItemAddProductImageBinding`, `ItemAssignSearchProductListBinding`, the seller fragment bindings and the activity bindings. Each needs the identical edit, and any other file importing `h.l.c` or `h.l.e_2` still needs a look. The check is that the project compiles with no remaining `h.l` references, and that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a working binding for their layouts.